The chart helper classes are hard to read because of misleading or misspelled local names. In the score line-chart helper, the constructor parameter is spelled "responce". The chart-update method takes parameters called `count`, `str` and `mProfileChart`. These names do not say what the values are: an index into the score list, the x-axis label, and the chart being updated. The helpers should read clearly, so a maintainer can follow them without decoding the names. Behaviour must stay exactly the same.

In `ScoreChartHelper`, the constructor picks the total, subjective or objective chart list from a `WorkScoreResponse` parameter spelled "responce". `updateChart` then finds the personal and class-average data sets and appends an x value. It adds one entry to each set from `scores.get(count)`, then tells the chart to refresh and scroll. `count` is not a count. It is the position of the score being plotted, so I'm calling it `index`. `str` is the x-axis label, so it becomes `xLabel`. `mProfileChart` has a member-field prefix even though it is a plain parameter, and it is not tied to a profile, so it becomes `chart`. That matches how the rest of the class already refers to a `LineChart` before `chart.animateX(2500)`. I'm also fixing the spelling to `response`.

This is a rename only. All these names are local parameters, so I rename each one everywhere it is used inside its method and nothing outside the method is affected. The public constructor signature keeps the same types and order, so callers still compile. I'll still check that the new name `chart` does not shadow a field in the same class in a way that changes which object is touched. I could go further and restructure how the data sets are looked up, but I'm keeping this change purely cosmetic.

`PieChartHelper` gets the same treatment. `offset` and `highOffset` are really text sizes, so they become `textSize` and `rankTextSize`. `debt` becomes `restPercent`, and `cSB` becomes `centerText`. The unused `result` string in the value formatter is dropped, since the formatter always returns an empty string anyway. No new tests are needed. The existing chart rendering should look identical, which a quick visual check of both charts can confirm.